The Robolectric test helper can only tap the centre of a row in a RecyclerView. It has no way to tap an arbitrary point on any other view, such as a point on the metro map or a side bar. It also cannot make the window draw. The map views load their image and run their zoom animations while drawing, so tests never see a usable map. Checking what a row shows also means poking at individual TextViews. We want to test the Metro and Stations tabs end to end, so the helper needs to tap anywhere, render a frame, and read a view's visible text.

Today the row-tapping method settles, finds the row's view at the position, and computes its centre. It then dispatches a down and an up MotionEvent, 50 ms apart, straight to the list, and settles again. That logic is sound but locked to RecyclerView rows. The new tests need to tap a point of the map image. They get that point from the map view's sourceToViewCoord. They also need to tap the middle of a side bar. So I pull the event dispatch out into a general tap that takes a view and x/y in that view's coordinates, and the row method calls it with the row centre. Behaviour for existing row taps stays identical.

The map problem is that nothing draws under Robolectric unless asked. The map views only load their bitmap and advance animations inside drawing. I will render the decor view once onto a Canvas backed by an ARGB_8888 bitmap the size of the root, then settle. I prefer this over poking the map's internals because it mirrors what a real frame does. It works for any view that defers work to drawing. The catch is that the root must already be laid out. A zero width or height would make Bitmap.createBitmap throw. So callers should run it after the activity is launched and settled. The tests run with native graphics mode, which is probably what makes the real drawing path meaningful there.

For assertions on row content, I add a recursive text collector. It returns an empty string for any view that is not VISIBLE. It returns a TextView's text directly and otherwise walks a ViewGroup's children in order. It joins non-empty results with "|", so hidden labels and empty branches don't leave stray separators. A station row then reads as "Shanghai Railway Station|上海火车站" and a title row as "Line 1". The tests should pin down exactly those joined strings, the side-bar middle landing on Line 2, and map taps near a station opening that station's dialog.